On the TV player, opening the list of channels or episodes from the title bar and then pressing BACK closes the whole player instead of just the list. BACK should hide an open list first, and only leave the player when no list is showing.

Right now TVPlayerActivity only hosts a PlayerFragment in android.R.id.content and lets the default back handling run, so BACK finishes the activity. The fragment is getting a public listView, which points at channelsLayout for a live channel and at episodesLayout otherwise. It is made visible by PlayerClickListener kind 7 from the title bar and takes focus there. Since nothing intercepts BACK, a viewer who opens that list loses playback when they try to dismiss it.

I'll override onBackPressed in the activity. It looks up the fragment by container id, and if listView exists and is VISIBLE it sets the list GONE. Otherwise it falls through to super. Doing this in the activity keeps it simple, and the fragment's field is public already. I guard against a null fragment and a null listView so that BACK still leaves the player before the view is bound. A test should open the episodes list, press BACK, check that episodesLayout is GONE and that the activity is not finishing.